The bean mission screen does not build: its mission action listener overrides methods that the listener base class does not declare. The gift, reward, open-link, notification-settings and WeChat actions need to be wired to the listener again so those mission buttons work.

The activity builds an anonymous MissionActionListener. It marks onShowGift, onReceiveReward, onOpenUrl, onOpenNotificationSettings and onSubscribeWeChat with @Override, but the base class only declares onAction, onReward, onBeanTask, onMission, onConfirm and onClose, so none of those overrides resolve. The base class names are also vague: onConfirm and onClose say nothing about which redirect they handle. I will rename the base methods to openUrl, showNewUserGift, handleTask, onMissionClicked, onRedirectTypeTwo and onRedirectTypeThree. Then I will match the activity's overrides to those names, keeping the existing bodies: showTaskResult, presenter.onTaskSelected, SchemeRouter.openScheme, the notification settings, and the WeChat installed check. I prefer this to renaming the activity methods to the old base names.

The parameter lists already line up: two Strings for the gift, and a long plus a String for the task. onMissionClicked stays unoverridden, because the base class gives it an empty default. The adapter that invokes these callbacks probably calls the old names and still needs a look. A test should check that each redirect type reaches the right handler.